Several test classes each carry their own copy of the same two helpers: logging in through the SDK and waiting until it reports a login, and checking whether the SDK has logged a given line. The copies can drift apart. The tests should share one version of each so they stay consistent and easier to maintain.

Right now PurchaseTest has a private login() that calls GameSdk.DoLogin() and waits through Harness.await until GameSdk.IsLogined() is true. AccountTest has its own login() that waits on its logined() helper. PurchaseTest also has a private static logged(text) that scans ShadowLog entries for the "Play800SdkImpl" tag. StartExample repeats that same loop inside a Callable. Harness already holds shared helpers such as await and gameMessages, so I will give it a public static login() and logged(String) that match the PurchaseTest versions.

Each caller then calls Harness.login() and Harness.logged(...). PurchaseTest drops its ShadowLog import. StartExample keeps its own Callable wrapper, because it polls, and the wrapper now just delegates. Whether AccountTest's logined() is still used elsewhere needs a look. This is a pure refactor, so the existing tests should pass unchanged. Login should still wait on IsLogined(), and log matching should stay a substring check limited to that one tag.